The friends list screen and other callers still read and write local user data through the old PySQLite helper. User data should come from the one user data access class, with the same calls callers use today. Then there is a single database path for users, and the old helper can go.

UserDao2 already holds the user table logic. It has its own getInstance, openIfClosed, insert, delete, query and update, and getUsersByRelation. Callers such as FriendlistFragment still use PySQLite.getDbInstance(...).getUserDBlist("1"), so moving them would mean rewriting every call site against the new internal names. Instead I will give UserDao2 the method names the old helper exposed: getDbInstance, openDataBase, insertTable, deleteTable, queryTable, updateTable and getUserDBlist. Each one just forwards to the existing method. Callers then only change the class name, which keeps the switch mechanical and low risk.

getUserDBlist takes the relation string unchanged, so "1" for friends should keep the same meaning, though I still need to confirm getUsersByRelation reads relation the same way PySQLite did. Other PySQLite users probably exist and need the same import swap. A test should check that getUserDBlist("1") returns the friends just written.